The menu canvas class is hard to read and maintain because of misleading and meaningless names. An array called optionHeights actually holds widths measured with the selected font, and a comment is needed to warn the reader. The frame-timing variables are called time1 and time2. keyPressed uses i and j for the key code and game action, and it compares against raw numbers 48 and 57. Both menu-drawing methods declare and reset an unused local. Please clean this up so names say what they hold. Behaviour must stay exactly the same.

The class draws a menu in a run loop. At the start of each frame it records System.currentTimeMillis() in time1. After drawing it stores the elapsed time in time2 and sleeps for 100 minus that value when the frame took under 100 ms. Then it flushes. The names time1 and time2 say nothing about which value is the start and which is the duration. I'll rename them frameStart and frameTime so the pacing logic reads on its own.

The worst name is optionHeights. When options are set, the code fills optionWidths using normalFont.stringWidth and fills optionHeights using selectedFont.stringWidth. A comment explains that these are widths, not heights. Rather than keep a name that needs a disclaimer, I'll call it highlightWidths, because it measures the text as the highlighted row is drawn in the selected font, and I'll drop the comment. I still need to search the rest of the class for every read of optionHeights, for example where the selection highlight is sized, and update each one. A missed reference would not compile, so the compiler will catch it.

drawMenu and drawLevelMenu each declare an int i, set it to 0, and set it to 0 again before the loop. drawMenu never uses it in the part I'm changing, so both declarations go. I should still confirm that nothing further down that method reads i. In drawLevelMenu, i is first used after the loop, where it is set to originX and then increased by 5. Declaring it at that point as int i = originX gives the same value with less noise. The loop index there is l, not i, so moving the declaration does not shadow anything.

In keyPressed, the parameter i becomes keyCode and the local j becomes action. The declare-then-assign pair for j collapses into one initialised declaration of getGameAction(keyCode). The digit check compares against 48 and 57. Canvas defines KEY_NUM0 and KEY_NUM9 with exactly those values, and GameCanvas inherits them, so the comparison becomes self-describing and the range is unchanged. I'll leave the nearby comment that mentions codes 48 to 57, since it is still accurate.

All other branches keep their order and conditions:
- the soft, clear and back key checks against the midlet fields;
- FIRE setting the clip and calling activateSelection;
- the clamped UP and DOWN handling in the menu and level states;
- the help scroll logic with helpHasMore.

No other file changes. optionHeights is private, so the rename cannot reach outside the class. I could have extracted a helper for the frame pacing or replaced the colour literal 16765440 with a named constant. I'm keeping this to renames and dead-code removal so the behaviour is obviously identical.

This is a pure refactor, so a test should check that behaviour does not change:
- digit keys 0 through 9 are still ignored;
- soft, clear and back keys still return to the main menu from the about, help and level screens, and do nothing on the main menu;
- DOWN stops at the last option and UP stops at the first;
- the highlight for the selected row is still sized by the selected font's width.

Frame pacing should still hold each frame to at least 100 ms.